GamesActivity, and the game screens that share its patterns, call the support-library activity base class and the ads SDK through one-letter names like e, g(), a() and b(), and the banner size through AdSize.e. Nobody can tell what these calls do without tracing them. They probably won't build against the published support and ads libraries, which expose descriptive names. I want these screens to use the standard, documented names for the action bar, banner and interstitial calls, with no change to what users see: the back arrow, the smart banner, and interstitials shown only once loaded.

Right now GamesActivity extends android.support.v7.app.e. In onCreate it sets up the action bar with g().b(true) and g().a(true). It builds ad requests with AdRequest.Builder().a(), sets the banner size to AdSize.e and loads it with mainBanner.a(adRequest). Each of the two interstitials takes an ad unit id from prefs ("I1" and "I2") through a(String) and loads through a(AdRequest). onOptionsItemSelected checks firstAd.a() and then calls firstAd.b(). The names say nothing, and a reader cannot line them up with the library documentation.

The fix is to name each call by what it does, and the hard part is matching overloads correctly. On InterstitialAd, the name a stands for three different calls, told apart by signature. With a String argument it is setAdUnitId. With an AdRequest it is loadAd. With no argument and a boolean result it is isLoaded, and b() is then show. On the action bar, I read b(true) as setDisplayHomeAsUpEnabled and a(true) as setDisplayShowHomeEnabled. I keep both set to true, so the up arrow still appears. AdSize.e maps to SMART_BANNER, the builder's a() maps to build(), and the base class e maps to AppCompatActivity. I am only renaming calls. I am not touching the control flow, the order of calls or the pref keys, so behaviour stays exactly as it is today.

The same renaming has to happen in GameActivity1_3, 1_4 and 1_5 and the other activities that use these patterns. Each of those has a refreshAd and a nextAd built from pref keys such as "I7" and "I8". Some comments mention a() and b() by name, like "b() is called only when a() returns true", and those need the new names too or they will mislead. I still need to check every other file that calls g() or the one-letter ad methods, so none are left behind and the build is consistent.

For verification, the project has to compile against the standard support and ads libraries. A quick check of GamesActivity should confirm three things: the home/up arrow shows and closes the screen, the banner loads at smart size in bannerContainerLayout, and pressing home shows firstAd only when isLoaded() is true. A test that the ad unit ids still come from "I1" and "I2" would catch a swapped overload.